The photo grid provider implements the raw ViewProvider. Its getItemView accepts any Object as the URL prefix and a raw CallbackBundle, so a wrong extra argument only fails at runtime with a ClassCastException. We want the compiler to reject a non-String prefix and an untyped callback bundle.

ShowPhotoGridViewProvider implements the raw ViewProvider. Its getItemView takes a raw List, an Object photoUrlPrefix and a raw CallbackBundle, then casts the prefix to String before calling bindShowPhotoView. The comment there admits that a non-String argument throws ClassCastException. ViewProvider is generic, and the sibling providers are moving to concrete type arguments: Integer for the callback and either DisplayImageOptions or String for the extra parameter. So I parameterize this one as ViewProvider<Integer, String>. The override then takes List<?>, String and CallbackBundle<Integer>.

I could drop the now-redundant (String) cast. I leave it, and the comment above it, as they are, because neither affects behaviour and removing them is a separate cleanup. The adapters and callers that build this provider probably need a look, to confirm they pass a String prefix and a CallbackBundle<Integer>, or they will now fail to compile. The test is mostly compilation itself. Beyond that, one check should confirm that passing a String prefix still binds the photo view as it does today.